The abstract base class for menu rows is named MenuItem2. The "2" has no meaning and makes call sites such as MenuItem2.MenuItemType.HEADER awkward to read. The base should carry a plain, meaningful name, and every subclass and reference should follow, with no change in behaviour.

The Kotlin base class MenuItem2 holds a single `type`. It defines equals by class plus `type`, so two rows of the same class with the same type count as equal. HeaderMenuItemV2, ListMenuItem and AppInfoMenuItem all extend it. MenuViewModel keys its LinkedHashMap by MenuItemType and stores MenuItem2 values. The subclassed MenuViewModel refers to MenuItem2.MenuItemType constants everywhere. I want to rename the class to MenuItem. A typealias or a deprecated wrapper would leave two names in use, and a full rename is cleaner.

In HeaderMenuItemV2 I only change the superclass, the type of the `type2` field, the local in hashCode and the getType return type. The hash stays typeHash * 31 plus dataHash, and equals is untouched. The other places that change are the base class itself, including its `other as` cast, plus ListMenuItem, AppInfoMenuItem, both view models and their imports. Any layout bindings or adapters that name MenuItem2 still need a check, and so does any clash with another class already called MenuItem. A test should confirm that equality and hashing of header and list items are unchanged.